Every parameterised test class spells out its own list of pad pages, Main and SideC. PadsTest and StartTest also pair each page with its sound-asset prefix, "sound" or "soundc". Adding or changing a page means editing every copy, and the copies can drift apart. I want the page list and the page-to-sound mapping to live in one place that all the tests share.

Each class's static pages() method builds its own Arrays.asList of Object arrays. PadsTest and StartTest also carry a second parameter, the sound prefix, which is stored in a field and used to build the expected asset path "mfx/" + sound + n + ".ogg". ExitTest, ShareTest, AdsTest and RecordTest repeat the same list but with the page only. That gives two shapes of the same data spread across six files. I'll put a single pages() in the shared Host test helper that returns just the page classes. Beside it goes a helper that derives the sound prefix from the page class: "sound" for Main and "soundc" otherwise.

Deriving the prefix rather than keeping it as a second column lets every test use the same one-argument constructor. So PadsTest and StartTest drop their sound field and constructor argument and call the helper wherever the asset path is built. The helper treats every page other than Main as "soundc", which is only right while SideC is the only other page. A new page would need its own case there. With the parameter lists now in Host, the java.util.Arrays import is no longer used in the test classes and can go. The existing asset-path assertions already check that each page still resolves to the right prefix.